The Agent tab of the alerts screen loads its own copy of the host and status instead of sharing the screen's state. The top bar's Refresh does not update it. It also offers no way to remove the agent and shows no metric charts. The tab should reflect the screen's state, including the firing count, and offer removal and the last hour of samples.

Today AlertsContent renders AgentScreen(hostId). AgentScreen then keeps its own host, status, error and busy state and reloads the host from the database in a LaunchedEffect keyed on its own refresh counter. So the screen's Refresh button and its loading flag never reach the Agent tab. I am making AgentScreen take the screen's host, status, error and loading states directly. AlertsContent then passes those through in the same branch it already uses for tab 0, for a null host, and for a host without an agent. This is better than handing over the id and letting the tab refetch, because there is one source of truth and Refresh updates both views.

Inside AgentScreen I rebuild the body around the shared agent card and its menu, which includes "Remove agent". Below the events go the metrics charts over the last hour of samples. The install reads the sudo password kept in HostTools, which needs a new sudoPassword accessor. The host-menu kinds 3 and 4 in ScopedClickHandler have to do nothing for now. I update the KDoc on AlertsContent to list install and removal, charts and events. Tests should pin two things. First, Refresh shows "Alerts: 1", the version line and the event, and the chart legends can be scrolled to. Second, removing the agent clears the stored agentToken and the card falls back to "Not connected".